Our generated DI factories, such as UserDocumentRepository_Factory and its siblings in the user, shared and AI model modules, implement and accept an inject.Provider2 type that the rest of the dependency-injection setup does not speak. So they cannot be wired into graphs that expect Dagger's factory contract. They should implement Dagger's standard factory type, and their constructors and create() should take the same type for dependencies. The factories can then compose with Dagger-built providers, with no change to what each one builds or when it resolves dependencies.

UserDocumentRepository_Factory implements Provider2<UserDocumentRepository>. It holds three Provider2 fields for CacheManager, UserApi and Logger, and get() builds the repository from them. A private constructor stores them unchecked and resolves nothing. The public static create() returns a new factory on every call. The type this revolves around, inject.Provider2, is unclear to me. Whatever it is, it is not the interface Dagger-generated code works with, and that mismatch is what blocks wiring.

I'll switch the import to dagger.internal.Factory and use Factory<T> in every place Provider2<T> appears: the implements clause, each field, the constructor parameters and the create() parameters. I could widen only the implemented interface and leave the parameters alone, but then callers would still need Provider2 values to build these factories, so the swap has to cover both. The construction logic, the comment about lazy resolution, and the one-new-factory-per-create() behaviour all stay exactly as they are. get() only calls get() on each dependency, and Factory offers get(), so the body needs no edit.

The same rewrite must happen in UserSettingsRepository_Factory, SharedDataMigrator_Factory, UserModuleMigrator_Factory, AIModelRepositoryImpl_Factory and probably other factories. Any hand-written code that passes Provider2 instances into create() still needs a look, because it will stop compiling until it supplies Factory instances. A test should pin down three things. The class is assignable to Factory<UserDocumentRepository>. create() with stub factories returns a factory whose get() yields a repository built from those stubs. The stubs are not invoked until get() is called.